The restart wrapper for the back-arrow top bar refers to the composer, the modifier and the changed-flags helper through unclear short names (h1.q_2, v1.j_2, h1.g3_2.d). That makes it hard to read and keep in step with the Compose APIs the rest of the UI code uses. It should use the real Compose runtime and UI types and helper, with no change in behaviour.

Today ForecastLambda keeps onBack, a modifier typed as v1.j_2 and the changed int. Its invoke casts the first argument to h1.q_2, ignores the second Integer apart from a getClass call, and calls WeatherScreens.topBarWithBack with g3_2.d(changed | 1), the composer, onBack and modifier. It then returns Unit.INSTANCE. Going by the usage and the existing comment, these are Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The short names hide that, so anyone reading the wrapper has to guess what each one is.

I swap in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I write the types fully qualified to match the neighbouring wrappers in the ui packages. The search wrappers import the short names instead, but either form works. The argument order and the changed | 1 expression stay as they are, so a caller's 6 still becomes 7 and the bar re-runs instead of skipping. The constructor's Modifier parameter type changes too, so wherever ForecastLambda is built probably needs a look, along with WeatherScreens.topBarWithBack's own signature. The other wrappers (WeatherTextContentLambda2, TwoArgContentLambda, SectionContentLambda, ButtonContent, RegionContent) get the same renaming. A test should check that topBarWithBack receives flags with the low bit set and the caller's other bits kept, and that invoke returns Unit.INSTANCE.